On the home header, the history and favourites area can show a stale favourite slot. If the history list updates after favourites have already loaded, the favourite item is not recalculated against the new history. It is just appended as it was last computed. The shown favourite should always match the latest history and favourites, whichever one arrives first.

Right now setPlayletHistoryList keeps only the first history row, marked type 1. It then builds the combined list from historyList plus collectList, and collectList is whatever the last setPlayletCollectList call left behind. The doc comment even says the favourite slot is not worked out again. setPlayletCollectList is where the favourite slot gets derived, probably using historyList to decide which favourite to show. So when history arrives second, that derivation is never rerun, and the slot can duplicate or disagree with the new history entry. The fix is for the view to remember that favourites have loaded, along with the bean it got. When history updates after that, it reruns setPlayletCollectList on the stored bean and returns early, instead of reusing the old collectList.

I prefer this to copying the favourite logic into the history setter because it keeps a single place that computes the slot. I need a separate loaded flag because a null bean is a valid delivery, and a null check could not tell that apart from "not yet arrived". Before favourites arrive, the old path still runs. I'll update the doc comment to match. A test should feed favourites first and then new history, and check that the favourite slot reflects the new history. It should also cover the history-first ordering and a null favourites bean.